The view method the walk and route presenters call to recenter the map is named as if it shows a marker, yet it only animates the camera to a position at a zoom level. Its interface declaration even names the second argument `pointId`. The name and parameters should describe the camera recentering and zoom, so readers and callers are not misled about markers or point ids.

In `WalkFragment`, `showMarkerAt` calls `aMap.animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, maxZoomLevel))` and nothing else. No marker is added. The parameter names disagree with each other as well. The `WalkView` interface calls the int `pointId`, the fragment calls it `maxZoomLevel`, and an existing comment in the fragment has to explain that the argument is the target camera zoom, not a limit. Every caller passes a zoom constant. In `WalkPresenter` that is `DEFAULT_ZOOM`, used when auto-centering on a new fix, after the point list is shown, and after the server reload succeeds. `RoutePresenter` passes `ZOOM_LEVEL_TARGET` or `ZOOM_LEVEL_LOCATE`.

I'm renaming the method to `zoomCameraTo(LatLng, int zoomLevel)` rather than adding real marker behaviour, because every call site only wants the camera moved. It also fits beside the existing `moveCameraTo(LatLng)`. The behaviour stays the same: the same animateCamera call with the same arguments. The interface, the fragment implementation and every call site in both presenters have to change together, or the build breaks. I still need to check whether any other `WalkView` implementation or caller exists. There is nothing new for a test to cover, so compiling and a quick manual check that recentering still animates to the right zoom are enough.